When a web page inside the app asks to call a phone number through its JavaScript bridge, the user should get a confirmation dialog showing that number. Pages call the bridge from the WebView's own background thread, not the main thread, and in that case the confirmation probably fails to appear or crashes the app. The page's call request should reliably reach a confirmation the user can accept or cancel.

WebActivity exposes a WebHolst object to the page under the name "Android", and its callPhone method takes the number the page passes. A real WebView runs JavaScript interface methods on its own thread, not the main one. If callPhone builds and shows the confirmation dialog right there, as it probably does, Android refuses because UI must be touched on the main thread. The existing WebsiteFragment test used reflection to call callPhone on the test's main thread, which hid the problem. I will make each bridge move the dialog work onto the main thread before showing anything, rather than leave it to pages to call from a particular thread, which they cannot control. The same fix needs checking in WebAIFragment, RegisterServiceAgreementActivity and WebsiteFragment, since they have the same bridge.

The test should copy real conditions. It grants CALL_PHONE and READ_PHONE_STATE so the permission path does not get in the way. It takes the bridge from the page as a WebActivity.WebHolst, which means the test must be able to reach that type. It calls callPhone from a fresh thread and joins it. An uncaught-exception handler keeps a failure on that thread from crashing the run, so a failure shows up as a missing dialog instead. After that the test idles the main looper, then checks that the latest dialog is showing and that its message ends with "4008001234".